The web pages opened inside the app cannot call back into the native code. Each web view registers its JavaScript bridge under an empty name, so page scripts have no object to reach. The app's web views should expose their bridges under one shared, agreed name. The common web page's title bar should also keep showing the page title.

In WebCommonActivity, initWebView registers a NorvezaWebJavaScript instance through addJavascriptInterface with "" as the name. An empty name gives the page no global to call, so any script that expects the bridge finds nothing. The book-city web base and WebKitActivity register their bridges the same way. I want a single name that pages can rely on. That is why I refer to NorvezaWebJsBaseInterface.JS_OBJECT everywhere rather than typing a literal into each activity. The web pages depend on that name, and keeping it in one place stops the three registrations from drifting apart.

The title bar API changes alongside this. setTitleText becomes setTitle, and showButtons becomes setButtonsVisible in the other screen. So setTitle here has to call the new method, while keeping its existing guard that skips empty titles. Any other callers of the old title-bar methods still need checking. A test should load a page that calls the bridge by the shared name and confirm the call reaches the native code in each of the three web views.